When caching a multi-message chat response, the push-handling code casts `resp.getMessages().get(0)` to `Message` before reading its group hash. The cast is redundant noise. It should be dropped so the cache key expression reads cleanly, with no change in behaviour.

In NewCustomPushService, when a ResponseChat comes back with messages and the count is not 1, the code builds the key "chat_" plus the group hash of the first message. It uses that key to read the stored list and to write it back after appending. Both places wrap `resp.getMessages().get(0)` in an explicit `(Message)` cast. The cast is only needed if getMessages() returns a raw or untyped list. Since `msgs.addAll(resp.getMessages())` already goes into an `ArrayList<Message>`, the list is probably typed as Message, and the cast is dead weight. I still need to confirm that the declared return type really is generic over Message, or the bare call won't compile.

I'm removing just the cast and leaving the unchecked cast of the storage result alone. The key string and the size check stay the same, so behaviour doesn't change. PushwooshCustomNotification has the same cast pattern, though it reads the cache with getArrayListMessage into a raw ArrayList, and gets the same cleanup. There is nothing new to test. The build compiling and the existing cache paths still reading and writing "chat_<hash>" is enough.